The tag selection sheet misbehaves in two ways. When the system recreates it, after a rotation or a process restore, it cannot be rebuilt: it has only constructor arguments and no way to get its tag list and confirm callback back, so it should simply close, and the user reopens it with 选择标签. Also, a tag that arrives preselected gets counted as checked again every time its row is bound, so scrolling inflates the count and makes the selection limit and the submit check wrong. Each preselected tag should count exactly once.

SelectTagsDialogFragment takes its tags, the onConfirm callback and the multiSelect flag through its constructor. When the fragment manager recreates the sheet it needs a no-argument constructor. Even if one exists, the recreated sheet has no tags and no callback, so anything it shows is useless. I am giving the three parameters defaults (an empty list, a null callback, false) so recreation can succeed. Then, in onCreate, if savedInstanceState is non-null, I call dismissAllowingStateLoss so the empty sheet closes. Saving the tags into arguments would not help, because a lambda callback cannot be saved. VerifyDialog gets the same treatment, so both dialogs follow one pattern.

The second problem is in the bind code for both item layouts. Whenever tagItem.selected is true, layoutPosition is added to checkedPosition. If checkedPosition is a list, every rebind from scrolling, notify calls or recycling adds the same position again. The count then grows past the real number of selected tags, and the limit and submit checks act on that wrong number. I am guarding both branches with a check that the position is not already in checkedPosition. I am not switching to a set, because other code probably indexes or removes from that collection, and that still needs a look. A related edge case: a user who unchecks a preselected tag removes its position, but tagItem.selected may still be true, so the next rebind would add it back. Whether the click handler clears tagItem.selected needs checking.

Tests should cover two things. A preselected row bound several times must leave exactly one entry for it in checkedPosition. A sheet recreated with saved state must dismiss itself without a crash.